The terms, privacy and subscription-FAQ links that this code builds always point at fixed production web addresses. That makes it impossible to aim the app at a staging or local web server for testing without rebuilding. We want one JVM system property, smash.web.url, that lets testers swap the web origin. When the property is unset, every link must resolve exactly as it does today.

Right now LinkTransformFilter puts three title-to-URL pairs into a map. These are terms of service, privacy policy, and a FAQ article picked by the locale_ja boolean resource, and each URL is a full literal string. The origin is baked in, so there is nothing to override. I'll keep each path suffix and read the origin from System.getProperty("smash.web.url", default). The default is the current origin with a trailing slash, so the unset case gives the same strings as now. I'm choosing a system property over a build config field or resource because it needs no per-flavor setup. It also matches what the other call sites are getting: the help enums, the login methods and the login fragment.

There is an edge case. An override value has to end in a slash, or the suffix joins badly. The support-host FAQ links and the main-site links would also collapse onto the same override origin, and that is probably fine for a test server. WebViewFragment matches URLs by exact string, so its comparisons have to build the same strings the same way. A test should check that, with the property unset, the three URLs match today's values for both locale settings. It should also check that, with the property set, each URL starts with the override.